After the event detail screen is recreated, for example on rotation or when the system restores it, the reporters tab can use an activity that is gone. Every reporter fragment shares a single stored activity, so one instance's setup overwrites another's, and a restored fragment never gets one at all. The list refresh also touches live views from a background thread. Separately, tapping a reporter opens a dialog that fetches the avatar from a URL, while the list decodes the same avatar field from base64. The tab should survive recreation, and the dialog should show the same avatar as the list.

Right now `ReporterFragment` keeps `mEventDetailActivity` in a static field, and `newInstance` writes to that field. Every fragment instance therefore shares whichever activity was passed in last. `onCreateView` hands the field to `ReporterPresenter`, and `onViewCreated` and the dialog read it too. When the system restores the fragment after recreation, it builds the fragment without calling `newInstance`. The static then still points at the destroyed activity, or at nothing if the process was killed. The sibling fragments, `DocumentFragment` and `PlanFragment`, use the same pattern, so I am fixing all three the same way.

The fix is to make the field an instance field and to read it again from `getActivity()` in `onCreateView`, cast to `EventSectionDetailActivity`, before the presenter is created. The fragment is attached by the time `onCreateView` runs, so the host is available there. I keep the assignment in `newInstance`, now on `fragmentFirst`, so existing callers still get a set field before the view exists. `onCreateView` overwrites it with the real host anyway. Passing the activity through the arguments bundle is not an option, because an activity cannot go in a bundle. The bundle therefore stays empty, and I update the comments so they stop describing a static.

The reporter list has two threading problems. `listReporter.removeAllViews()` runs inside the worker `Thread`, but the list is attached to the window, and changing an attached view hierarchy off the UI thread can throw. I move that call to just before the thread starts, so the old rows are cleared on the UI thread and the adds posted afterwards still come in loop order. The worker also calls `getContext()` to inflate each row and `getActivity().runOnUiThread` to post it. Both calls can return null if the fragment detaches partway through the loop. I switch both to the activity held in the field, which was captured in `onCreateView`. The posted `addView` itself stays on the UI thread as before.

For the dialog, `showRepoterInfo` loads `Constant.URLImage` plus the avatar path through Picasso, with spaces escaped and `image_error` used as both placeholder and error image. The list treats the same `getAvatar()` value as base64, so the two disagree and the dialog probably never shows a real image. I decode it with `new Util().base64ToBitmap(...)` and call `setImageBitmap`, keeping the null check so the layout's own image stays when there is no avatar. That leaves the `Picasso` and `Constant` imports unused in this class, so I remove them. I still need to check how `base64ToBitmap` behaves on malformed input, since it may return null or throw, and the dialog now depends on it directly.

Other code still needs a look. Whatever hosts these fragments, probably a pager adapter in the detail activity, should keep working, because `newInstance` keeps its signature. Anything else that relied on the shared static will no longer see it.

In `EventSectionDetailActivityTest`, I want to split the intent that opens the detail out of `open` so that a test can drive the activity through an `ActivityController`. One test should recreate the detail activity, open the reporters tab, and check that the list is filled and that a tap still opens the dialog without a crash. Another should tap a reporter and assert that the dialog's avatar `ImageView` holds a `BitmapDrawable` decoded from the seeded base64, not the error drawable. The list's order should also match the reporters' order.